Sharing a channel post builds its payload from post fields that the post state class does not actually carry: postId, postContent, postImages and postTitle. The share code should read the post's real id, title, content and images, so that the shared JSON carries the correct post data.

The sharing method in ChannelUtil builds a JSONObject from a PostAccessState. It reads postId, postContent, postImages and postTitle. The PostAccessState class keys posts by channelUri and id, and it has no fields under those other names. It also holds no title, content or images at all. I am adding title, content and images (as a List of JSONObject) to PostAccessState. I also wire them into the copy constructor, the JSON update, equals and hashCode. The share code then needs to read id, title, content and images. I keep the outgoing JSON keys unchanged ("postId", "postTitle" and so on), so whatever receives the shared payload probably sees the same shape.

The new fields default to empty strings and an empty list. That means a post that arrives without those keys still serialises cleanly: the loop over images simply adds nothing. Other callers of the old names probably need a look as well. A test should share a post whose title, content and images are filled in. It should check that the JSON holds the id under "postId", the content, the title, and an images array in the same order.